The follow tab on the home screen sometimes shows no content. This happens when the fragment is already visible before its view has finished being created. It should load its data on first appearance, whatever the order of events. Rebuilding the view must also not crash on a duplicate event-bus registration.

Right now the view setup creates mPresenter and then sets isViewCreated to true. The comment there says this order is there so that setUserVisibleHint cannot call initData before the presenter exists. But if the visibility hint arrives first, while isViewCreated is still false, the load is probably skipped, and nothing retries it once the view is ready. So a fragment that is already visible never loads. I'll keep the flag where it is, after the presenter. Right after it I'll check getUserVisibleHint() and the existing isDataLoaded flag, and if the fragment is visible and not yet loaded, call initData and mark it loaded. The isDataLoaded guard stops a double load when setUserVisibleHint also fires later.

Separately, initView registers with EventBus unconditionally. The matching unregister is in onDestroy, not onDestroyView. So when a view is recreated on the same instance, register runs a second time, and EventBus throws on an already-registered subscriber. I'll guard the call with isRegistered, since moving the unregister would change the subscriber's lifetime.

Tests should cover three cases. First, a fragment that is visible before view creation loads exactly once. Second, the hint arriving after view creation still loads exactly once. Third, recreating the view does not throw.